The tree's level-order traversal is misspelled "breath first" in both its method names and its Javadoc. It should read "breadth first" everywhere, so the API reads correctly and can be found by its real name. Every caller needs to follow the rename.

Tree exposes two overloads of the traversal. One starts at root and delegates to the other, which takes an explicit start node and works through a pending LinkedList. Both the names and the doc comments say "Breath" when they mean "Breadth". This is purely a spelling fix, so the behaviour stays the same. I am renaming rather than adding correctly named aliases beside the old ones, because keeping both would leave the typo in the public surface. The callers are in the same codebase, so a clean rename is cheap.

The rename breaks compilation at every call site. These include the shared-drive browser's traversal that marks items read, and the several counting passes in the gallery activity that use the default and the start-node overloads. There are probably others, so I'll search the project for "breathFirst" to catch them all. Since nothing behavioural changes, the compiler is the main check. Any existing traversal tests should still pass once they call the new name.